The air presenter tests keep two near-identical recorder classes: one for the pattern network interface and one for the map network interface. Every stub just forwards to requestSuccess. Tests should use a single recorder that serves both interfaces, so that shared views can be exercised and the duplication goes away.

Right now PatRecorder implements PatNetInterface, and its requestEventType forwards to requestSuccess. Further down, a separate MapRecorder implements MapNetInterface. Its requestSiteType, requestFactorType and requestMonitorList also just call requestSuccess. Both extend Recorder. The only consumer of MapRecorder I see here is aViewThatLeftBeforeTheAnswerGetsNothing, which builds one and hands it to MapPresenter. That test then uses the PatRecorder view for LoginPresenter. Keeping two classes means any change in recording behaviour has to be mirrored in both, and a single view object cannot stand in for both presenters.

I'll make PatRecorder implement MapNetInterface as well and move the three map callbacks into it with the same forwarding bodies. Then MapRecorder can be deleted, and that test can create a fresh PatRecorder for the map view. It must be a separate instance, not the shared view, so that the view-left scenario stays isolated. PatRecorder's other overrides, past requestEventType, probably need no change, but I should confirm that the two interfaces share no method whose signature clashes. The existing test should pass unchanged in what it asserts.